Some local variables in this recipe thumbnail composable are still declared with unclear short type names, x10.r_2 and i0_2, where the standard Kotlin types are meant. They should use kotlin.Pair and kotlin.Unit so the code reads clearly and matches the other composables being updated the same way.

The constraint-layout setup calls a3.j_2.f(257, constraintLayoutState, remeasureValue, scope, composer2, 4544). The result is then read through .a() and .b() and cast to a measure policy and a content callback, which is how a pair is used. Yet the variable is declared as x10.r_2. Inside the label block, the let result is declared as i0_2 and gets the value i0_2.a. Other files in this batch already declare the same pattern as kotlin.Pair and the let result as kotlin.Unit. This file should match them.

I only change the declared types. The initializers and the .a()/.b() accessors stay as they are, so the casts and the flow of the measure policy and content callback do not change. I write kotlin.Pair and kotlin.Unit fully qualified here, because the x10.r_2 reference is already qualified. That means I don't touch the imports. Whether i0_2.a and the Pair result from j_2.f really match these declared types still needs a compile check. A build of the file is the main thing to verify.